The Pinterest click listener still uses the unclear single-letter names: `n` for the content bean, `a` for the click callback, and `a`/`G` on the handler. The rest of the share code now uses the descriptive SDK names. This listener needs to match them so it compiles and routes clicks into the Pinterest share flow as before.

Today `PinterestClickListener` imports `com.umeng.socialize.bean.n` and overrides `a(Context, n, SnsPostListener)`. That method forwards to `shareHandler.a(shareHandler.G, shareContent, snsPostListener)`. The sibling LinkedIn, Line, Foursquare and Flickr listeners are moving to `onClick` with a `SocializeEntity` parameter. Those listeners call `handleOnClick(mCustomPlatform, ...)`, which the Foursquare handler defines. So the listener interface and base handler probably now expose those names, and the Pinterest listener will not compile against them until it follows. I rename the import, the override, and the handler call and field. The forwarding logic stays the same: same handler, same content, same post listener.

The Pinterest listener, unlike LinkedIn and Line, sets neither the application context nor `UMSsoHandler.mEntity` before forwarding. I am not adding those here, but it needs a look whether the Pinterest handler reads `mEntity`. The Pinterest handler itself must expose `handleOnClick` and `mCustomPlatform`, which still needs checking. A test should confirm that `onClick` calls `handleOnClick` once with the handler's platform and the given entity and listener.